The callbacks for changing a password and changing an email declare their response parameter with an unclear, single-letter type imported from retrofit2. Reading the callback signatures should make it obvious that the second argument is the HTTP response, with the same meaning as in the other Retrofit callbacks.

The fragment's two callbacks, changePasswordCallback and changeEmailCallback, implement retrofit.Callback. Each overrides success with a second parameter typed as retrofit2.l, and that import sits at the top of the file. The name tells a reader nothing, so anyone touching these callbacks has to hunt down what "l" is. I want the signatures to name the type as retrofit2.Response, so the import and both success overrides change. The bodies use tokenChangedResult or result and never read response, so their behaviour should stay the same.

This only works if the same rename happens everywhere. Shared callbacks like AddGroupCallback and UnfollowGroupCallback, and their anonymous subclasses, override success and handleResult. If one file keeps "l" while another uses Response, the overrides stop matching and the build breaks. So I update the import and the signatures in all of them together.

Keeping a local alias for "l" is not an option. Java has no import aliasing, so the import itself has to change.

I also need to check that retrofit.Callback's success signature really takes retrofit2.Response. The Callback import here still comes from the older retrofit package, so I should confirm the two match.

No new behaviour needs a test. A clean compile, with every @Override still binding, is the real check.